Saving a profile change through PersonUpdater.updatePerson freezes the caller until the network update finishes. When it is called from the main thread, the UI hangs for the whole request. The update should run in the background, and the completion callback should still arrive on the main thread.

Right now updatePerson wraps the work in runBlocking. The PersonUpdateCoroutine2 call already moves onto Dispatchers.IO, but runBlocking still parks the calling thread until the result comes back. Callers on the main thread therefore block on network I/O, and the existing comment admits this. I'll launch the work in a scope on Dispatchers.Main so the function returns at once. The IO work stays in withContext(Dispatchers.IO), and onComplete runs on the main thread after that. Creating a fresh CoroutineScope on each call means nothing cancels the job if the caller goes away. That is probably acceptable because the object has no lifecycle to bind to, but it is worth a later look.

Callers that read the result straight after the call now see stale data. The web app test that checks app.firstName right after the myprofile URL needs to poll with waitFor instead of asserting immediately. Other callers of updatePerson need a look for the same assumption. A test should check that the update eventually lands and that onComplete still fires with the success value.